The SID cache lookup misbehaves when several threads resolve SIDs at once. The per-principal-type maps in sidMap are read and written with no coordination, so concurrent lookups can corrupt a map, throw, or return wrong entries. A cached "not found" placeholder can also be altered after it is stored. Concurrent lookups should behave correctly, and cached entries should stay as they were stored.

Right now the lookup walks security_principals2 and, for each type, fetches a LinkedHashMap from sidMap. It calls containsKey and then get as two unguarded steps. On a resolved hit it calls put, and on a miss it stores a placeholder {sidString, 0L, domainId}, again without any guard. A LinkedHashMap is not built for concurrent use. Overlapping puts can break its internal links, and a reader can see the map between the containsKey check and the get. The miss path also stores the same returnObject array that the code keeps using afterwards, so later writes to that array probably leak into the cached placeholder.

My fix is to synchronize on each uniqueKeyMap around the check-then-get and around each put. For the miss case I store returnObject.clone() rather than the array itself. I lock per map rather than swapping the maps for a concurrent type, so sidMap's construction and its LinkedHashMap ordering stay untouched and contention stays per type. The null check on uniqueKeyMap stays outside the lock, since locking on null fails. The sibling FAPObjectCacheAPI file needs the same edits.

A test should hammer lookups from many threads without exceptions or lost entries. It should also check that a cached miss placeholder stays unchanged after the caller modifies the array it got back.